The composable lambda classes, RankedLessonCard among them, check parameters and compare key values through the opaquely named helpers h3.k_2.f and h3.k_2.a. This makes the null checks and equality tests hard to read and hard to trace. They also differ from other screens, which are moving to the standard Kotlin intrinsics. I want RankedLessonCard to use those standard calls so that all card content classes read the same way. Null-check and comparison behaviour must not change.

Right now RankedLessonCard.h validates its receiver argument with h3.k_2.f(obj, "$this$GarriVioCard"). The composite-key guards, one around the outer layout and one around the inner, call !h3.k_2.a($this$content.G(), Integer.valueOf(i2)) or the i3 equivalent before BooleanHashHelper.updateCompositeKeyHash. From their use these look like a not-null parameter check and a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the sibling classes SelectionContentLambda, CardContent and LessonCardContent are switching to. I'll import kotlin.jvm.internal.Intrinsics and swap the three call sites one for one. I won't write a local wrapper or keep the h3 helpers, because a shared standard name is the point.

The argument order and the "$this$GarriVioCard" message text stay exactly as they are. The `$this$content.O ||` short-circuit and the (i & 17) == 16 skip logic don't change. One edge case is areEqual with a null result from G(): it should return false, so the hash still gets written, the same as I assume h3.k_2.a did. I should confirm that h3.k_2.a really was a null-safe equals and not an identity check before relying on it. A test should pin down three things. A null receiver throws with that parameter name. A matching cached key skips updateCompositeKeyHash. A differing or null cached key, or O set, triggers it. Other files may still reference h3.k_2 and need the same treatment.